The TripleCombiner suspend step in app.repository does not build. It imports coroutine and function types from packages that do not exist, such as continuations.SuspendLambda, core.Unit, coroutines.Continuation2 and app.util2.ResultKt. It implements a raw Function4. Its constructor assigns the kind field before calling super, which Java rejects. The class should compile against the standard Kotlin runtime types, the same way the neighbouring dashboard collectors do. Behaviour must stay the same for both kinds: lists for kind 0, and an ad-hoc discount with two doubles for kind 1.

TripleCombiner extends a SuspendLambda and takes four arguments, the last being the continuation. The kind field chooses between two branches. In invoke, kind 0 stores three Lists in first, second and third. The other branch stores an AdHocDiscount and two Doubles. Each branch builds that fresh instance before storing them and then runs invokeSuspend with Unit.INSTANCE. The logic is fine. What breaks the class is its references: continuations.*, core.*, coroutines.Continuation2, functions.Function4, intrinsics.* and app.util2.ResultKt do not resolve to anything usable. The constructor also writes this.kind before super(i, continuation2), which is illegal in Java.

I'm pointing every import at its kotlin.* counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Triple, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function4, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. BooleanOrCollector, SyncStatusCalculator, SyncHealthCollector and PendingItemsCollector are being moved the same way, so the classes stay consistent. Function4 gets five Object type arguments, the same way the other collectors give Function3 and Function6 all-Object type arguments. Adding real parameter types would break the existing Object-typed invoke override. Both casts of obj4 become casts to Continuation. In the constructor, super goes first and kind is assigned after it. Since kind is only read in invoke, the order change does not affect behaviour. PendingItemsCollector has the same ordering problem and gets the same fix.

The rest of the file still needs checking. Whatever invokeSuspend does with Triple, CoroutineSingletons and ResultKt has to resolve once the imports change. A test should call invoke with kind 0 and with kind 1 and check the results. It should also check that a wrong argument type still fails with a ClassCastException.